The stock quote information panel shows total volume, market value and the turnover-based amount next to it with 万/亿 units, through the shared number formatter. That formatter is being changed to return a bare digit string, so these fields would turn into long unreadable numbers. They should keep showing compact values with 万 or 亿, as the rest of the chart screens do, so users can read volume and value at a glance.

Right now this fragment fills texts[10] (total volume), and for page type 1 texts[14] (marketValue) and texts[15] (price over scale times turnover over 100), with NumberFormatter.formatNumber. It does the same for slots 15 and 14 in the later branch that reads two ints from the reader. formatNumber has added the 万/亿 suffix to values of 1万 and above through a private unit helper. That helper is being removed, and formatNumber will return String.valueOf(value), because callers are now expected to do the unit conversion themselves. formatAmount also changes to return its amount in 万 without multiplying by 10000. Left alone, every one of these slots would show raw digits. The formatter's new contract names the caller-side tools for this, so I will switch these call sites to Functions.formatLargeNumber. Putting a unit-adding variant back into NumberFormatter would just undo the cleanup.

Some details need care. readInt returns an int, which widens to long, and I still need to check that formatLargeNumber accepts a long and handles zero and negative values sensibly. Slot 15 is still computed in float before the cast to long, so its precision stays the same. In the reader branch the texts array is local and never reaches the view, but I change it too so no caller of the old behaviour is left. Other users of formatNumber and formatAmount across the project probably need the same review. A test should check that the volume and market value slots come out with a 万 or 亿 suffix rather than bare digits, much like StockChartTest now expects "523.00万" and "54.60亿" for 成交量 and 金额.